Firing several projectiles at the same target one right after another no longer behaves as the projectile test expects. After the first hit starts the target's damage cooldown, the later shards, lances, orbs and hooks are swallowed. The test should check each projectile's on-hit effect the way it plays out in real gameplay.

The projectile test fires a soul projectile, then FrostShardEntity, DarkLanceEntity, HellfireOrbEntity and ChainHookEntity at the same target with no time passing between them. The first hit leaves the target at 16 health with SOUL_BURN, and that also starts its damage cooldown. Each later hurt call lands inside that window and is probably rejected. Their on-hit results (FROSTBITE and 120 frozen ticks, HELLMARK, fire ticks above 90, the knockback) then never appear. In WeaponsTest the same cooldown is cleared by resetting invulnerableTime, and BetrayersEdgeItem resets it on purpose before its bonus hit.

Here I would rather advance the level with TestWorld.tick(level, 4) before each later fire, commenting that this gets past the cooldown. Spaced shots are what players actually do, so the test stays honest instead of poking entity state. Ticking could decay earlier effects or move the target. That is fine because each assertion checks only the effect just applied. For the chain hook, the starting X is read after the tick, so any drift does not count as knockback. The bystander and owner checks stay as they are.